When the basketball league filter screen is recreated, for example after the screen rotates, the "all leagues" filter forgets which list it belongs to. Confirming a choice then stores it under the wrong list. The choice should land under its own list even after recreation.

FilterAllFragmentBk keeps `list_type` only in a field that the secondary constructor sets. When the system restores the fragment after a configuration change, it uses the no-arg constructor, so `list_type` falls back to 0. According to the comment in `initView`, 0 maps to key 3 and any other value maps to key 2. A fragment created with a non-zero type therefore restores and saves its selection under key 3 instead of 2. The new test checks this: it recreates the filter activity and expects [511, 512] under tournamentStage key 2.

I'll keep the constructor, so existing callers don't change. It will also put `list_type` into the arguments Bundle, and `initView` will read it back. Arguments survive recreation, and the field assignment alone does not. A saved-instance-state approach would also work, but arguments are the usual place for construction parameters. If arguments are missing, the field default stays. The existing test's request check also has to look at the last event-screening request, since a recreation probably triggers more than one request.